The company-page tests carry their own private copies of steps that other test classes also need: getting into the search screen from the home tab, opening a particular result row, and waiting for a toast to appear. The product and settings tests have near-identical copies, so the same walkthrough code exists in several places. If one changes, for example to cope with the search history listing the same name as a result, the copies drift apart. These steps should live in one shared place that every test class uses, and the tests should check exactly what they check now.

Today openFromSearch in the company tests does the whole trip by hand. It taps searchview, then makes up to three attempts: each waits for an imageview to exist and taps it while the top activity is not XpActivity. After that it waits for XpActivity, types the keyword into et_search and calls openPage. openPage walks the decor view through the recursive result helper, looking for a shown TextView whose text equals the name and whose ancestor chain reaches a parent with id R.id.lv. It then performs an item click on that row through its AdapterView and waits until Gongsidetail2Activity is on top with gongsimingcheng showing the name. A separate untilToast keeps adding phone.toasts() into a list until the wanted text appears.

None of this is specific to companies. The product tests have their own row finder doing the same AdapterView click, and the settings tests inline the same toast accumulation for "手机号不存在". The shared Journey class already holds until, log and the home and registration walkthroughs, and it appears to have a path that ends on XpActivity. So the right home for these steps is Journey, not a base test class. Journey is what every test class already calls statically, and putting the steps there means each class only has to say what is specific to its own screens.

I'll split the company path at a clear boundary. Getting into search becomes a shared call. Typing the keyword stays in this file. Opening the result row by name becomes a shared call that clicks the row inside lv. The wait for Gongsidetail2Activity with the matching gongsimingcheng stays local, because the product tests open other detail screens from their rows, and a shared opener should not assume which screen comes next. The toast waits at follow ("关注成功"), unfollow ("已取消关注") and the repeat-certification message all switch to the shared wait. Their assertions afterwards stay the same: the heart icon resources, and QiyerenzhengActivity still on top.

The edge cases have to survive the move intact. The row lookup must still require the text's ancestor to sit directly under R.id.lv and the text to be shown. Otherwise a matching name in the search history could be tapped instead of the result. The toast wait must still accumulate across polls rather than test a single snapshot, because phone.toasts() probably reports only what is new since the last call, and a toast seen in an earlier poll would otherwise be lost. The retry around imageview is there because the first tap may not land on the search screen, so the shared version should keep that bound of three attempts.

Afterwards this file no longer needs ViewGroup, XpActivity or ArrayList, so those imports go. List, TextView and AdapterView stay imported here as before, and the local text and icon helpers stay. Journey picks up the view, AdapterView, TextView and list imports it now needs. ProductJobsTest and SettingsJobsTest switch to the same shared calls and drop their copies and the imports those copies needed.

The existing tests themselves are the check. The follow and unfollow journey, the repeated certification submission and every company page opened from search should pass unchanged. That shows the shared search entry, result click and toast wait behave exactly like the private versions they replace, including picking the lv row over a history entry with the same name.